Importing a shared project only works when the images lived at the same place on the device that exported it. The project file carries absolute image paths, and on another phone or app install those folders may not exist, so images are written to odd places or not at all, and the record points at nothing. Imported images should always land in this app's own files folder, and the record should point there. Also, a zip task that fails (for example, a file that is not a zip) should report one error and then stop watching progress, instead of continuing to run.

The import path in this utility decodes the two base64 images from a ProSaveBean and writes them with ImgUtil.saveBitmpToFile to new File(markBean.getImgSrcPath()) and new File(markBean.getImgResultPath()). Those paths come straight from the exported file. A project made on another phone, or by another install, names folders that mean nothing here. The bitmaps then go to whatever folder was named, or the write fails, and MarkBeanSqlUtil stores a record whose paths may not match where anything was written. Both import methods share this code, so both need the fix.

I want one small helper that picks the target file. If the named path already resolves inside MyApp.getContext().getFilesDir(), I keep it, because that is the normal case of re-importing our own backup. Otherwise I use a file with the same name directly in the files dir. I compare canonical paths with Path.startsWith, not strings, so that ".." segments or symlinks cannot make an outside path look like it is inside, and so that a sibling folder with a shared name prefix is not counted as inside. getCanonicalFile throws IOException, so the helper declares it, and the existing catch in the import code handles it. After choosing the file, I have to write its path back into the bean with setImgSrcPath and setImgResultPath before add, or the record still points at the old location. Two projects whose images share a file name probably overwrite each other. I should note that and look at it separately rather than solve it here.

On the zip side, unZipFile calls listener.error("无效压缩包") for an invalid zip but then keeps going. The extraction that follows probably throws, so the catch reports a second error. I return right after the first report. The progress thread sleeps 50 ms per loop and reads getPercentDone. When extraction dies part-way, the percentage never completes, so the thread polls forever. I add an AtomicBoolean that the outer catch sets. The loop checks it after each sleep and returns, so the thread stops without sending progress. For failures that happen inside zip4j's own run, the caller never sees an exception, so the loop also checks progressMonitor.getResult() for ERROR and throws getException(). That should reach the thread's own error reporting, which I still need to confirm sends exactly one error. The file-adding task gets the same flag and check.

The string-to-file writer closes its FileOutputStream only on success. I switch it to try-with-resources so the stream is closed when write throws. MainActivity has the same writer and gets the same treatment. Its backup callback also shows "备份失败" when the returned path is empty, instead of a success toast with a blank path.

Tests should export a project whose beans name images in a cache subfolder. After import, the test asserts that the record paths are the files dir plus 1.png and 1r.png, that the result image decodes to the same bitmap, and that the foreign folder was never created. For zips, a text file named note.zip must produce exactly one "无效压缩包" error, and a task that fails mid-run must produce one error and no further progress callbacks after it.